SelectionInTree has two flaws. If the selection holder already has a value when the model is built, that value is not turned into a selection: hasSelection, getValue and getSelectionPath do not report it. And a SelectionInTree with no tree, whether built with a null tree value or switched to null through setTreeListModel, fails on the TreeModel calls such as getRoot and getChildCount. It should behave as an empty tree instead. Both should work, because views often bind to a preselected value or show an empty tree before data arrives.

In the constructor, the holders are stored and initializeSelectionPath runs at once. Only afterwards are the value-change listeners attached and the treeHolder's value checked, cast and stored in treeList. The selection path is looked up in the tree, so at that point the lookup sees a null treeList. A selection that is already held before construction therefore probably never becomes a path, or the lookup fails outright. The fix for this is ordering. I validate and store the TreeListModel, and register treeModelHandler on it, before initializeSelectionPath runs. The comment saying the first path write happens before the change handlers are attached stays true, because the holder listeners are still added after initialization. A side benefit: a non-TreeListModel value now throws the ClassCastException before any listener is attached to the holders, so a failed construction leaves no listeners behind.

The second problem is that getRoot, getChild, getChildCount, isLeaf and getIndexOfChild all dereference treeList directly. A null tree value is explicitly allowed and leaves treeList unset, so every one of these calls fails on a model without a tree. The setter has the same flaw. After assigning a null newList, it fires a structure-change event rooted at treeList.getRoot(), so setTreeListModel(null) breaks after it has already fired the property change. I could add null checks in each method. Routing every read through getTreeListModel() keeps that decision in one place instead. That accessor needs to hand back an empty tree when treeList is null, and I still need to confirm or adjust its body to do so.

There are edge cases. The structure-change event fired after switching to null should be rooted at the empty tree's root, not at null. getChildCount on that root must return 0. The property change named by PROPERTYNAME_TREE_LIST must still be fired in the null case. I am leaving the direct treeList uses in the listener add/remove paths alone, since those are guarded by the null handling already there, but they are worth a second look.

The tests should pin down both behaviours. First, build a SelectionInTree over the fruit tree's model with a holder already containing pear. Then assert that hasSelection is true, that getValue is pear, and that getSelectionPath equals the path to pear. Second, build one with a null tree holder and check that getChildCount of getRoot is 0. Then call setTreeListModel(null) on an existing selection and assert three things: no failure occurs, the empty-tree answer holds, and the logged property names include "treeList".